Game 77 pays some spins differently from the server. When a winning line can only be read from reel 5 leftwards, the client either misses the win or pays it differently, so the balance shown after a spin no longer matches what the server credits. Game 77 should pay the better of the line read from reel 1 and the line read from reel 5, as the server does, so the two balances stay in agreement.

The server pays game 77 lines as the better of a left-to-right reading and a right-to-left reading, and the doc comment names SlotMachine.computeLineWin as the place that does it. The client's line evaluation for this game probably reads from reel 1 only, so a line won from reel 5 alone is undercounted and the displayed balance drifts from the server's. I want SlotMachine.LineEvaluator to take the game and a direction flag, expose bestPay after evaluate(boardCode, 0), and have game 77 pay the higher of the two readings. That matches the server's own rule instead of adding a special case for reel 5 in the screen code. Both readings can win on the same board, and then only the larger pays, not the sum.

The test starts a seeded server with its own account, logs in, opens game 77 and spins repeatedly. It builds one evaluator per direction from the game. After each spin it runs both evaluators and asserts that the balance returned by a collect request equals MainGame.fpsCounter, which appears to hold the client's displayed balance. It keeps going until the right-side pay beats the left-side pay, which the seed should deal on the third turn. Cleanup logs back into the main server as 4401, stops the seeded server and deletes the jar.